The protobuf message classes in this client, among them PB_Promotion, are written against a serialization API whose types and methods have single-letter names (v, m, p, h with a, k and similar calls). This makes them hard to read and review, and easy to get wrong when editing. It is unclear which call reads a field number, which reads a string and which skips an unknown field. The classes should be expressed in terms of the readable protostuff API. Wire format and Java serialization behaviour must stay exactly the same.

PB_Promotion acts as both message and schema. getSchema and cachedSchema hand out the shared DEFAULT_INSTANCE, and mergeFrom and writeTo implement the codec. The code reads field numbers until zero and reads fields 1, 2 and 3 as strings into webUrl, iconUrl and eventName. Any other number goes back to the input to be skipped. writeTo writes each non-null string under its number, with the repeated flag false. readExternal and writeExternal delegate to a helper that runs the object streams through this same schema. All of this is done through types named v, m and p and a helper h, with overloaded methods called a and k. You can only tell what each call does from the surrounding comments and the argument shapes.

The need is readability and maintainability, not behaviour. I'm mapping each opaque call onto its protostuff equivalent. The single interface v becomes the pair Message and Schema, since the class plays both roles and getSchema and cachedSchema return Schema. m and p become Input and Output. input.a(this) becomes readFieldNumber, input.k() becomes readString, and input.a(number, this) becomes handleUnknownField. output.a(1, value, false) becomes writeString. For the externalizable methods, the read side becomes GraphIOUtil.mergeDelimitedFrom and the write side GraphIOUtil.writeDelimitedTo. I'm choosing the delimited graph variants because those match the existing helper's shape of stream, message and schema. A non-delimited form would change the bytes Java serialization produces.

The same mapping has to be applied to every sibling class in the web, push and ingame packages, because they share the same import block and call patterns. Nested messages are a point to check. PB_ServerMetaData merges PB_Promotion through input.a(current, schema), which becomes mergeObject, so PB_Promotion.getSchema must keep returning something typed as Schema. Its writeTo presumably uses the matching object-writing call and needs the same treatment. I still need to look over the other generated classes for any overload I haven't mapped yet, such as numeric or nested writes, before relying on the renames compiling.

The edge cases are the ones the comments already describe, and they must survive unchanged. A repeated field number overwrites the earlier value. Unknown fields are skipped rather than rejected. Null fields are omitted from the wire, so they read back as absent. The zero field number ends the loop. Nothing about field numbers or the repeated flag changes.

A test should round-trip a PB_Promotion with all three fields set, and again with some left null. Both runs should go through the schema codec and through Java serialization. They should check that null fields stay null and that a message carrying an extra unknown field still parses. Ideally they also compare encoded bytes against a stored sample, so the wire form is pinned down.